Our screens declare alignment locals with a project-local VerticalAlignment type (and, in a few places, HorizontalAlignment). Row and column call sites should use the standard Compose Alignment.Vertical and Alignment.Horizontal types instead. That keeps the code consistent with the Compose layout APIs these values feed into.

In AssistantScreenKt the header row stores Alignments.centerVertically in a local typed as modifier.VerticalAlignment, then passes it to RowFactory.rowPolicy along with Arrangements.start. Other screens follow the same pattern under various package names (ui, app.ui, modifier), and some columns use HorizontalAlignment. I want these locals declared as androidx.compose.ui.Alignment.Vertical or Alignment.Horizontal. Here that means swapping the import for androidx.compose.ui.Alignment and retyping the local.

The Alignments constants stay as they are. I'm only changing the declared types, which assumes the constants are probably already assignable to the Compose types. That needs a check, as do the parameter types of rowPolicy and its siblings. The same edit repeats in every screen that declares these locals, and any file left on the old import likely won't build. I'll drop the old import wherever nothing else still uses it. Compilation is the main check. A quick layout test would confirm the header row still centers its children vertically.